Several small client-side bugs in the game panel need fixing. Stacked cards of the same kind on the board are drawn drifting further right with each kind, instead of each stack fanning out from its own spot. Setting a player's point to zero or less sends nothing usable to the server. Syncing the board and hands corrupts the message when a card list is empty. The "three ssam" stop message never shows because the score name is wrong. The join button is enabled even when joining should not be allowed. All of these should behave correctly.

In the board painting code, the loop over memorialPae draws the cards of each memorial kind with a horizontal offset `xxx`. That offset is declared once, before the outer loop over `ii`, so it probably keeps growing across kinds. The second kind then starts where the first one ended rather than at its own position. The fix is to declare `xxx = 0` inside the outer loop, so each kind fans out by 16 from its own spot. I'm moving the declaration rather than resetting it at the end of the loop, which keeps the scope tight and leaves nothing to forget.

`doSetPoint` only builds its 560 message when `point > 0` and otherwise passes `null` to `sendToServer`. A zero or negative point is a legitimate value to sync, and handing `null` to the sender is probably harmful, so I'll always build the message. The sync routine builds four 580 messages by appending `id,` for each card and then unconditionally cutting off the last character. When a list is empty, the last character is the `|` separator, so the message loses its final field delimiter. I'll only strip the trailing character when the message actually ends with a comma. That keeps the empty-list message well formed and leaves non-empty lists unchanged.

`applyStop` compares the score against "SSAM" for the "3번 쌈" text. The branch's own message says three ssam, so the token it should match is "TRIPLESSAM". Whether the server really sends exactly that string still needs a check on the server side. In the message handler, an `if` already decides whether to enable `joinButton`, but right after it a stray unconditional `joinButton.setEnabled(true)` overrides that decision. I'll delete the stray call so the condition governs.

Tests should cover several cases. Two memorial kinds should start at independent x positions. `doSetPoint` with 0 should send a non-null "560|id|POINT|0". Syncing with an empty hand should produce a 580 message ending in `|`, while a non-empty list should have no trailing comma. A TRIPLESSAM stop should show the ten-point text. The join button should stay disabled when its condition is false.